The map resource filter activity still calls `showState` on its `ChargingMapLoadingView` to switch between loading and retry states. That name no longer matches the loading view's API, so the page breaks against it. Moving it onto the current method restores loading and retry behaviour on this screen.

In this activity the loading view is put into state 0 when the view is first set up and again whenever the user retries. It goes to state 1 when the config callback returns nothing usable and neither the cached filterData nor its filter list can stand in. Each of these goes through `showState`. The method to call on `ChargingMapLoadingView` should now be `setState`, so I am renaming the three call sites and keeping the state values and the order of the calls. The retry still requests the same "around" or "way" page key before it switches back to loading.

This is a rename only. I am not adding a wrapper or any new logic, so the fallback condition and the retry listener do not change. I should check whether other screens also use ChargingMapLoadingView (the home-page filter activity probably does) and whether they still call the old name. A test should check that the retry state shows only when the cached filter list is null or empty, and that a retry returns the view to the loading state.